When scanning with scanType 2, any QR code that is not the expected download link (or a matching link without a second query pair) leaves the scanner stopped, and the user cannot scan again without leaving the screen. Non-matching or malformed results should be skipped, with scanning resuming just as it does after a null result.

In the scanType 2 branch, the code checks whether scanResult contains the userH5Url download path with "?userId=". If it does, it splits on "?" and "&", posts a NamedRequest with the userId and code, and calls finish(). Any other text falls through doing nothing. A matching string that is missing its second query pair throws, and the empty catch swallows the error. Either way recognition is never restarted, so the camera sits idle. The comments even state that recognition stays stopped.

My plan is to return right after finish() on success. After the try/catch, I schedule MainHandler.handler.postDelayed(new ScanRestartTask(this), 3000), mirroring the null-result path, which probably already uses that restart task. Putting the restart after the catch covers both the non-matching case and the swallowed exception, with no need for separate calls. The early return keeps a finishing activity from queueing a restart. I also update the comments. A test should pin down three things: non-matching text restarts after the delay, a link missing its code pair restarts too, and a valid link posts the event and finishes without scheduling a restart.